The helper that writes a temporary places file for AMap's search, and the cleanup of the places and location system properties, are copied into several test classes (BrowseTest, OrderShootingTest, and similar). I want them to exist once, shared by every app test, so that no test leaks these properties into the next one.

BrowseTest has its own private static places(json). It writes the JSON to a temp file and points the tjhx.places system property at that file. BrowseTest also has an @After forgetPlaces that clears both tjhx.places and tjhx.location. OrderShootingTest has a near-identical copy, and CreateTesting has its own @After that clears only tjhx.location. Because these properties are JVM-wide, any test class that sets them without one of these copies leaves them behind for later tests. I am moving places and forgetPlaces into AppTesting, which these tests probably all inherit from, so the cleanup runs after every app test.

In BrowseTest I simply delete the local copy. Its calls to places(...) then resolve to the inherited protected static method. The shared version throws IOException rather than Exception, which still fits the callers' throws Exception. I can't keep a public method with the same name as the inherited @After without it overriding the inherited one, so the removal has to cover every copy; CreateTesting's forgetLocation has a different name, and it goes only because the shared cleanup already clears tjhx.location. A useful check is a test that sets a place or location, followed by another test that finds both properties unset.